When the cast session task fails (for example, Cast is unavailable on the device), opening the connect screen crashes. The completion listener reads the task's result without checking whether the task succeeded, and on failure that read throws. A failed task should be handled like a missing result: the activity keeps no cast session and carries on with its normal connect flow instead of crashing.

In both branches, ConnectActivityListener's onComplete calls task.getResult() directly and stores the value in connectActivity.castSessionResult. Branch 0 then derives castSession from getSessionHandle().getSessionTask(). Both branches launch connectCoroutine on the lifecycle scope. The code already handles a null result and a null session handle, as its own comment says. A failed task never reaches that null handling, though, because getResult() on a failed task throws before anything is assigned or launched. I could wrap the call in a try/catch. The simpler route is to guard on task.isSuccessful() and use null when the task fails. That sends failures down the null path the code already supports, so castSession stays null and the coroutine still starts. I'm treating a cancelled task the same way as a failed one. This is probably fine, since neither has a usable result.

The same unguarded getResult() pattern appears in the other activities' completion listeners: cast, galleries, movies, main, movie dashboard and folder photos. Each needs the same guard, and the comments that say getResult throws on failure need rewording. What happens downstream still needs a look: connectCoroutine and the others must tolerate a null castSessionResult. A test should complete the listener with a failed task and check three things: no exception, castSessionResult and castSession both null, and the coroutine still launched. A successful task should still store its result.